The navigation drawer adapter refers to the image loader through an unclear short type name `h`, and calls methods named `a`. This makes the avatar-loading code unreadable and hard to maintain. It should use the real Volley image loader API by its proper names, and behave the same.

Right now NavigationAdapter imports `com.a.a.a.h` and keeps a field of that type, filled from `App.getInstance().getImageLoader()`. When the header row binds, if `getPhotoUrl()` is non-null and non-empty, it calls `imageLoader.a(url, h.a(holder.userPhoto, default, default))`. The names are unclear, but the shape fits Volley's `ImageLoader.get(url, ImageLoader.getImageListener(view, defaultRes, errorRes))`. Both drawables are `profile_default_photo`. So I'll type the field as `com.android.volley.toolbox.ImageLoader` and call `get` and `getImageListener`. I'm not writing a wrapper. The other adapters and fragments are moving to the same Volley names, and a local alias would just hide the API again.

This only works if `App.getImageLoader()` returns Volley's ImageLoader. That is probably being changed alongside, but I still need to check it. The null/empty guard on the photo URL stays as it is, so nothing new happens for users without a photo. There's little to test in isolation. It should compile, and a manual check should show the drawer header still loads the avatar and falls back to the default photo when the URL is missing or fails.